In the result dialog binding, the field names do not match what the views do. The Button is called closeButton, but it is probably the save action. The second image is called imageTwo, but it probably closes the dialog. Anyone wiring click handling has to guess which view does what. The fields and the constructor parameters should be named for their actual roles, with no change to which view each field holds.

ResultDialogBinding's constructor takes a Button named closeButton, then imageOne, a generic imageView and imageView2 to imageView4, and a TextView. It maps them by position: imageView becomes imageTwo, imageView2 becomes imageThree, and so on. ResultActionsBinding passes bindings[1] as the Button and, per its comment, slot 2 as imageTwo. In the pass guarded by the 0x2 bit it attaches only two listeners, mCallback10 to closeButton and mCallback11 to imageTwo, and both go through handleClick. The dialog it serves is AiResultSaveDialog, so the Button is probably the save control and the second image is probably the close control. The names say the opposite, or nothing at all.

The views themselves are assigned correctly, so I only rename. Swapping the assignments would change behaviour. I will rename the fields, and also the constructor parameters, so the generic imageView no longer hides its role. I will also trim the positional doc comment so it lists only the images that still map by position. In the subclass, the setTag(null) calls, the setOnClickListener calls and several comments have to follow the new names. Any other code that reads closeButton or imageTwo still needs a look. A test should pin down that each field still holds the same view as before. It should also check that a click on each view still reaches handleClick through its own callback.